Course pack cards, including the new AI courses, can't show a subtitle, viewer count, whether the pack is free, paid or free for enrolled students, whether an AI course has been redeemed, or learning progress. The course pack model needs to carry these so the screens can display them.

CoursePack is a Parcelable model with a CREATOR, but it has no fields for the new server data. The list and AI screens need subName, the study count, payType (0 free, 1 paid, 2 free for students), courseType (2 marks an AI course), the activated flag for a redeemed AI course, and finishCnt and totalCnt. I add them as public fields named like the response keys, probably so the existing JSON mapping fills them. I also add small helpers so the magic numbers live in one place instead of in each adapter. isZenbeZaType is an unclear name for the AI check, but callers will use it. getFinishCntStr builds the "已学x/y节" label, and with no data it reads 已学0/0节.

One open point: the new fields come after CREATOR. I still need to check whether writeToParcel and the Parcel constructor include them. If not, any pack passed through an Intent loses its pay and progress state. Tests should pin each payType and courseType value to its helper, and the exact progress string.